The helper that starts the auth check and wires up the register-agreement and privacy-policy links no longer fits the app's reworked networking layer and shared config. Its request setup, the way it reads the check code from a response, and the config values it uses for the link titles and URLs are out of step with the rest of the app. The helper should build again and behave as before. The auth check should still send its request and read the returned check code. The two links should still show the agreement and privacy titles and open the matching pages, and show the "链接为空" toast when a URL is missing.

Right now both auth-check paths build their request with HttpClient.create(ApiUrl.AUTH_CODE).tag(app). The first is startAuthCheck, and the second first shows the loading dialog. Each executes it with a ResponseCallback2 and takes the check code from response.getResult().data before Base64-encoding it with the redirect address. bindLinkViews fills preMoneyP from AppConfig.link1Title and preMoneyC from AppConfig.link2Title. Their click listeners open WebViewActivity with link1Url or link2Url, or show "链接为空" when the URL is empty.

The cause is that the shared pieces these calls lean on have been reworked. HttpClient now has exactly two entry points: post(url) for a form POST and get(url) for a GET. create is gone. The response wrapper is now read through body(), probably in line with the okhttp-style naming, though I still want to confirm HttpResponse exposes it that way. AppConfig no longer has numbered link fields. It has registerAgreementTitle/registerAgreementUrl and privacyTitle/privacyUrl, documented as the 《》-wrapped titles and URLs of the register agreement and the privacy policy. Until the helper is brought in line, it does not compile.

I could add a create alias back onto HttpClient, or keep link1/link2 as extra fields in AppConfig. I would rather not. HttpClient's own documentation presents post and get as the whole entry surface, and a second name for post only invites drift. Keeping duplicate config fields would mean two places the splash code has to fill. The mapping is clear from how bindLinkViews uses them: the first view gets the agreement and the second gets the privacy policy. So link1 becomes registerAgreement and link2 becomes privacy. post returns a raw PostRequest. Assigning it after tag(app) to PostRequest<ApiResponse<String>> is an unchecked conversion, which is the very use the raw return is documented to allow, so the declared variable types stay as they are.

The behaviour must not shift in the details. An empty title still leaves the view's text and listener untouched. The title for the text is read when binding, while the URL is read at click time, so a URL that arrives later still works. An empty URL still gives the "链接为空" toast instead of opening an empty WebView. The check-code emptiness test with TextUtils.isEmpty stays, so an empty data field still takes the existing fallback. The request goes to the same AUTH_CODE URL with the same tag. Since PostRequest now sends params as a form body, whether the server is happy with that is worth a glance, though these calls add no params here.

I am also importing ToastCompat. The toast helper in this file is probably meant to route through it so toasts don't crash on the affected Android versions. I need to check that showToast actually uses it, or the import is dead weight. Other callers of HttpClient.create, getResult() and the link1/link2 fields elsewhere in the project will need the same treatment. I'll search for them rather than assume this file is the last one.

A test should pin down a few things. bindLinkViews sets the agreement title on the first view and the privacy title on the second, and leaves a view alone when its title is empty. A click builds an intent with the matching "url" and "title" extras, and an empty URL yields the toast. For the auth check, the request should be a POST to AUTH_CODE, and the check code should be taken from body().data, so a stubbed response carrying a code leads to the encoded redirect.